Two methods on Dialog have names that misstate what they do. hasNextPage reads like a harmless query, yet it actually turns the page. getStageId returns the speaker code that starts the text, not a stage. Callers misread them easily. Rename both so each name matches its behaviour, and update every caller.

Today Dialog.hasNextPage returns false when morePages is unset and otherwise advances to the next page. Its own doc comment says "Turns to the next page". Someone reading `!Dialog.hasNextPage()` in Game's intro loops or in GameCanvas's encounter handler could think it is a pure check and call it twice, which would skip a page. getStageId returns the first character of text when that character is below ' ', and 0 otherwise. Its doc calls that a speaker code, and Game switches on it to pick a name label. The open path inside Dialog also uses it to set pageStart. So I am renaming them to nextPage and getSpeakerCode.

Splitting hasNextPage into a query and an advance would be the other route. It would change call semantics in several loops, and renaming alone is enough. Behaviour stays identical. The work is updating the internal pageStart use, the switch in Game, the intro and confirm-key checks in Game, and the check in GameCanvas. I still need to search for any other callers. Compiling is the main check. A test could confirm that nextPage returns false with no pages left, and that getSpeakerCode returns 0 for null or empty text.